The quote popup sizes and styles the wrong window. It requests the no-title feature on the hosting activity's window and then sets that window's size: on tablets to fixed dimensions, on phones to the full display. The popup's own dialog window is left untouched. So the activity behind it gets resized, and the popup does not show as intended. Its content fragment is also placed through the wrong fragment manager. The popup should style and size only itself and keep its content scoped to itself.

In onCreateView, QuotePopup takes `activity.getWindow()`, calls requestFeature(FEATURE_NO_TITLE) and adjusts its attributes. onStart then reads `activity.getWindow().getAttributes()`. On tablets it sets a fixed size from dimens. On phones it sets widthPixels by heightPixels. It writes that back to the activity window. The fragment behaves as a dialog, so all of this should target the dialog's window. Pointing at the activity window resizes the host instead. The requestFeature call probably also throws, because the activity's content is already set by then.

The fix is to use `getDialog().getWindow()` in both places. The requestFeature call must stay ahead of anything that adds content to the dialog window, so I'll update the comment to say "dialog". showQuotePopup commits the content fragment through `getFragmentManager()`, which is the parent's manager. The content belongs inside this popup, so it should go through `getChildFragmentManager()`. Then the fragment lives and dies with the popup and does not end up in the activity's stack. The sibling dialogs (ViolationFragment, UploadDetailsFragment, OrderDetailFragment) are moving to `getDialog().getWindow()` in the same way, so this one should match. I still need to check whether the container id used in showQuotePopup lives inside this fragment's view, which the child manager needs.

getDialog() is null when the fragment is not shown as a dialog, so I should check that every caller shows it as a dialog. A test should check three things: the dialog window, not the activity window, gets the tablet and phone sizes. Showing the popup adds no title without a requestFeature crash. The content fragment is found in the child fragment manager.